The data service client code carries needless temporary variables and an unchecked cast to T when one entry is read from a response, which clutters the code and triggers compiler warnings. It should be tidier and type-safe, with behaviour unchanged.

Today `delete(URI)` puts the id into a local array only to pass it straight to `delete(URI[])`. The single-entry response path stores the result of `unmarshalEntryResponseData` in an `Entry` and then casts it to T, with a comment explaining why. Because of erasure that cast is unchecked. It cannot fail at that line, so a wrong type would only show up later, far from its cause. I want the unmarshalled item typed as T from the start, so the cast and its comment go away. That only compiles if `unmarshalEntryResponseData` returns the type of the class passed in, here `getGenericClass()`. I still need to check that signature and make it generic over its class argument if it is not already. I prefer that to suppressing the warning on the cast, which would only hide the same gap.

The delete overload can simply pass the new array inline. The same kind of inlining fits in `RawDataServiceClient` (`executeRequest` and the create call) and in `DataServiceClientStub` (`getObjectMap()` loop, `isSubObjectClass`, `copy`). Nothing should change in behaviour. Tests should confirm that deleting a single id still goes through the array overload and returns its count, and that a single-entry response still yields a feed holding exactly that one item.